The gifticon item screen no longer builds against the rest of the project. Its binding class import, its Koin shared-view-model import and its call to fetch the gifticon info are all out of step with the code around it. The screen and its purchase flow need to work again.

GifticonItemFragment imports FragmentGifticonItemBinding from com.ixlevex.databinding. It imports sharedViewModel from org.koin.android.viewmodel.ext.android. In onPurchase it calls vModel.gifticonInfo() and passes the result to PurchaseGifticonActivity under "gifticon_info". The sibling fragments are moving to org.koin.androidx.viewmodel.ext.android and to bindings under com.ixlevex.binding. The detail binding class is now GifticonDetailBinding2. I import it aliased as FragmentGifticonItemBinding so the rest of the fragment keeps its type name, and I switch the Koin import to the androidx package. The call needs to read gifticonInfo as a property, probably because the view model exposes it that way now, though I should confirm that.

The purchase activity reads the extra with getSerializableExtra and casts it to GifticonInfo, so the value must still be a Serializable GifticonInfo and not, say, a LiveData wrapper. That is worth checking. Request code 1 stays the same as what onActivityResult matches. A test should check that tapping purchase starts PurchaseGifticonActivity with a GifticonInfo extra, and that a RESULT_OK return is handled.